The home-shopping recommendation view model still exposes its inventory key, enabled flag, product id, selected index and deeplink through Java-style getter functions. The recommendation contract it implements is moving to Kotlin read-only properties, so this view model needs to match without changing what any value returns.

Right now the view model overrides five getters. getInventory returns homeShoppingSource, isEnabled returns showHomeShoppingRecommend, getProductId returns goodsType, getIndex returns selectedId, and getDeeplink returns selectedTitle. That last pairing, a title returned as a deeplink, is unclear, but this is a form-only change and I keep each value exactly as it is. The supertype these members override is probably being converted to properties as part of the same Kotlin-idiom cleanup, which also renames loadingLiveData to screenLoading elsewhere. I still need to confirm its new member names and update it together with this file.

I use override val with a custom get() instead of an initializer. selectedId and selectedTitle are mutable vars, so writing override val index = selectedId would capture null at construction and never change. A getter reads the current value on every access. The other three could be initialized directly, but keeping getters makes them consistent and leaves behaviour unchanged, including the comment that isEnabled reflects the value captured at construction. Kotlin callers of getInventory() and the others have to switch to property access. Java callers keep the same getter names. A test should check that each property returns the same value as before, and that index and deeplink follow later updates to the selected fields.